The confirmation dialog for restricted features is a full copy of the privacy dialog: the same centred window, the same cancel and OK wiring, and the same one-method listener. Every fix to one has to be repeated by hand in the other. I want a single implementation of this behaviour, while existing callers keep working unchanged with the same constructor and listener type.

Right now CirformDialog extends Dialog itself. Its constructor applies the style, sets the layout, and centres the window through WindowManager.LayoutParams with Gravity.CENTER, ignoring width and height. In onCreate it hooks R.id.textView_canel and R.id.textview_ok to itself and forwards every click to a nested LeaveMyDialogListener, so the listener tells the two buttons apart by view id. XYinsiDialog probably does the same thing with the same constructor signature. Rather than pull out a new shared base class, I'll make CirformDialog extend XYinsiDialog and pass all six arguments through to its constructor. This follows the same direction as the grid adapter that now just extends FenleiGridViewAdapter.

Once its own nested interface is gone, the LeaveMyDialogListener name in the constructor has to resolve to a member type inherited from XYinsiDialog. I still need to check that XYinsiDialog declares it under exactly that name. I also need to confirm that XYinsiDialog binds the same two view ids and centres the window the same way. Otherwise layouts passed to CirformDialog could lose their button handlers. Callers that write CirformDialog.LeaveMyDialogListener should probably still compile through the inherited type, but they need a look. A test should check that tapping cancel and OK each reaches the listener with the correct view id.